The bookmark toggle in the messages screen casts the DAO to StatusMessageDao and reads `navArgs.categoryId` and the `repository` property. The surrounding code now takes the category from the `category` navigation argument and reaches the repository through `getRepository()`. Bookmark toggling should work the same way, so the screen stays consistent and compiles against those accessors.

Today `bookmarkToggle` finds the current bookmark by reading `fragment.navArgs.categoryId` and passing it to `getBookmarksByCategory` after an explicit cast of `dao` to `StatusMessageDao`. It then gets the repository from `StatusApplication` through the `.repository` property. The sibling code in this package has moved to the `category` argument, the plain `statusDao()` type and `getRepository()`. For example, `bookmarkClear` now calls `dao.deleteBookmark(categoryId)`. Leaving this function on the older names makes it the odd one out.

I will read `navArgs.category` and call `getBookmarksByCategory` on `dao` directly. Whether that works without the cast depends on the type `statusDao()` returns, which I still need to check. Then I drop the `StatusMessageDao` import and switch to `getRepository()`. The null-DAO branch still yields a null current bookmark. The repository write still happens before the local flip.

A test should pin down three things. The bookmark lookup must use the `category` argument. A null DAO must still skip the lookup. `toggleFavorite` must receive `detail.id` and `detail.categoryCode` while the bookmark state is still the old one.